The downloading dialog's binding exposes its views under generic names, `frameLayout` and `titleText`. These names say nothing about what the views hold: one is the ad container and the other shows progress. Callers should reach them as `adContainer` and `progressText`, so that dialog code reads clearly and matches the other bindings being renamed.

`DiwnloadingDialogBinding` holds three public fields: a `FrameLayout frameLayout`, a `ProgressBar progressBar` and a `TextView titleText`. The constructor takes `frameLayout`, `titleText`, a `title` TextView and `progressBar`. It stores all but `title`. The field names are vague. The text view is named `titleText` but it is probably the one that shows download progress, and the frame layout holds an ad. I'm renaming the public fields to `adContainer` and `progressText`. This follows the same treatment as `ActivityEditBinding`, `DailogAudioCutBinding` and the others, where generic names become role names.

I leave the constructor parameter names and their order alone. That way the inflate path calls the constructor exactly as it does now and only the field assignments change. `progressBar` stays as it is, and `title` is still not stored. Every caller that reads `.frameLayout` or `.titleText` on this binding, probably the downloading dialog code, has to move to the new names or it will not compile. A quick check should confirm that the ad gets attached to `adContainer` and the progress string gets set on `progressText`.